The home screen's dialog calls go through a holder named `hi6` with one-letter methods (`e`, `i`, `a`, `d`). From a call site you cannot tell which dialog is the membership activation prompt, the session report, the update notice or the diagnostic share. The dialog entry points should have names that say what each one shows, so the home screen composition can be read and maintained without tracing into the dialog code.

Today the home screen content composes four dialogs through `hi6`. `hi6.e` takes the activate callback and a dismiss action. `hi6.i` takes the session score plus rate and leave callbacks. `hi6.a` takes the update status, primary and secondary actions, and a dismiss action. `hi6.d` runs on every pass with the whole state, an upload callback and a share dismiss action. Nothing about the methods is wrong except their names, which are unclear. Each argument list already tells me what the dialog is. So I want a holder called `HomeDialogs` with `membershipActivation`, `sessionReport`, `updateNotice` and `diagnosticShare`.

This should be a pure rename. Every argument, the trailing change flags (0, and 8 for the session report), the cast `KFunction` dismiss actions and the replace-group bracketing stay exactly as they are. I am not adding wrappers or forwarding shims, because keeping `hi6` around would leave two names for the same thing. The declaring file has to be renamed to match, and any other callers of `hi6` probably need updating too; I still need to check that across the project. The companion lambda classes around these dialogs, such as the bug report close action, keep their names. A test only needs to confirm that each dialog still appears under the same condition and that its callbacks reach the same view model actions as before.